The helper this activity calls when the screen opens and again on exit, along with its result type and callback type, is named as if it dealt with permissions. It does not appear to request any permission. It decides whether to show something before leaving and then reports back. The misleading names confuse anyone reading the exit flow here and in the other feature screens. They should be renamed to describe what the helper really does, across every screen that uses it. The exit behaviour itself should stay the same.

Right now `SpeedTestActivity` calls `PermissionHelper.prepare` with `ActionKeys.SPEED_TEST` at setup. On exit it calls `PermissionHelper.tryShow` with an anonymous `PermissionHelper.PermissionCallback` whose `onResult` receives a `PermissionGrant`. That `onResult` calls super and then `SpeedTestActivity.super.exitActivity()`. None of this asks for an Android permission. The helper prepares something per action key and may show it before the screen closes. The `PermissionGrant` type sits in an `spr.ad` package, which points to the same thing. The naming is the whole problem.

I am renaming the helper, its nested callback class and the result type to names that describe showing a placement before exit. I am not adding a wrapper or alias. Keeping the old names as deprecated forwards would leave two vocabularies for the same flow, and there are only a handful of callers. Those callers are the app manager, privacy gallery, notify clean and speed test screens, plus other files that still need a look. Between them they use three entry points: `tryShow`, `showBeforeExit` or `showIfNeeded`. Each overrides either `onResult` or `onFinished`, and all of them have to move together. I am leaving local variables such as `permission` and `grant` as they are for now, even though they echo the old naming.

The overrides are annotated with `@Override`, so any signature still using the old result type fails to compile rather than silently failing to override. A clean build is therefore the main check. Beyond that, a test should confirm that speed test exit still reaches the base `exitActivity` once the callback fires. When `tryShow` returns false, the branch in the `if` should still run as before. It is probably the immediate-exit path.